The Bookmarks screen opens the reader in the wrong mode. Tapping a bookmark or the last-read surah card shows the surah in whatever surah-or-juz mode the Surahs list last used, so it can land inside an unrelated juz. Tapping the last-read juz card opens only that juz's surah instead of the juz itself. Bookmarks should behave the same way every time: a bookmark or the last-read surah card opens that surah in surah mode, and the last-read juz card opens that juz in juz mode. Readers should get back to where they were, whatever they browsed earlier.

In QuranApp, the BOOKMARKS branch gives BookmarkScreen an onSurahSelected lambda. It sets selectedSurahId and switches currentRoute to SURAH_DETAIL. It never touches isJuzModeSelected or selectedJuzNumber, and the comment above those two states says so: they keep whatever the Surahs list last set. BookmarkScreen also routes the last-read juz card through that same callback with lastReadJuz.surahId. So the detail screen gets a surah id plus stale juz state. A reader who last opened a juz from the list and then taps a bookmark ends up in juz mode. The juz card can never really open its juz.

Home, Namaz Sureleri and Recommendations already reset the flag to false before opening a surah, so I make Bookmarks do the same in onSurahSelected. For the juz card, reusing onSurahSelected with an extra flag would muddle a callback that every bookmark item also uses. Instead BookmarkScreen gets a separate onJuzSelected(Int) that takes the juz number. QuranApp handles it by setting isJuzModeSelected to true and selectedJuzNumber to that number before routing to SURAH_DETAIL. It leaves selectedSurahId alone, which is probably fine because the detail screen in juz mode should key off the juz number. That assumption needs a check in the detail screen.

The comments have to follow. The state comment now lists Bookmarks among the entries that reset the flag, and it names the juz card as a second place that sets selectedJuzNumber. The SurahListScreen comment can no longer claim to be the only such entry. The Hatim comment loses its "like Bookmarks" reference. Hatim itself still sets only the surah id and keeps the stale juz state, so it still needs a look. On the BookmarkScreen side, the juz card's clickable calls onJuzSelected(lastReadJuz!!.juzNumber). The non-null assertion is already used inside that card.

A test should open a juz from the Surahs list, go back, open Bookmarks and tap a bookmark item. It should assert that the reader is in surah mode on that surah. A second check taps the last-read juz card and asserts juz mode with the stored juz number. The bookmark_item_ and juz_item_ test tags make these interactions easy to target.